The app's theme locals for colours and typography are probably declared as static composition locals, but the screens that read them still hold them under the broader provider type. That hides how palette reads behave: a static local recomposes everything under its provider when it changes. Every read site, starting with the connection list content, should state the static type so it matches the definition.

In ConnectionListContent, both colour reads (the one for textPrimary on the body text and the one for surface on the box) follow the same pattern. The code opens a replaceable group keyed -1637797615, stores ColorDefaults.localColors in a variable typed ProvidableCompositionLocal, consumes it, casts the result to AppColors and closes the group. Consuming works the same whatever the variable's declared type, so nothing is broken at runtime. The broad type just misstates what the local is. I will change both variables to StaticProvidableCompositionLocal and swap the import. I am not inlining the field into consume, because the other screens keep the named local and should stay uniform with this one.

The group keys, the casts and the fields read from AppColors stay exactly as they are. The narrower declaration only compiles if ColorDefaults.localColors really is declared with the static type, so I still need to check that. The same edit has to go through every other reader: TopBar, Gallery, ItemDetailContent, FoodieSection, ButtonsKt, ConnectionListKt, ConnectionTitleContent, and both the typography and colour local reads in FoodieItemCard. The build should pin down that these declarations compile. A UI test that switches the palette should show that text and surface colours still update.